The invite reward dialog (InviteRewardScreen) has fallen behind the shared dialog API that the other screens now use. Its input overrides still carry the old callback names, and it calls lookup and fade methods in their old forms. As a result its @Override annotations match no base method, and its event and key handling are not reached. It should follow the same conventions as the other screens, so that tapping anywhere and pressing "enter" still collect the reward and the close fade still runs.

Right now InviteRewardScreen overrides handleEvent(int, Event, Event) and onKeyAction(String). The sibling dialogs (LoadingScreen, LegalScreen, TutorialUsername, LeaderboardScreen) are being moved to override onNodeEventWithData for the two-event callback, and TutorialUsername to matchesName for the key string. Those are the names the base dialog dispatches to, so this screen's @Override annotations no longer match anything. I'm renaming both methods and keeping their bodies as they are. The "any event collects unless closing" logic and the "enter" comparison stay unchanged. Only the entry points move.

The other breakages are the helper calls. When closing, the screen calls fadeOut on its SlicedSprite panel with three arguments. Most of the other screens' fadeOut calls are being given a fourth int argument of 0, and I do the same. That probably keeps the old fade behaviour, though I still need to check what the parameter means. The label lookups findTextView(110) and findScaledTextView(100) become findImage, matching how LeaderboardScreen is switching its id-67 label lookup to findImage. I need to confirm that what findImage returns still supports setText and createFade for these ids, because the amount label with id 110 has to show m_rewardAmount. The sprite and coin-spawn logic is left alone. A test should check three things: any event before closing triggers collection, "enter" is routed through matchesName, and the amount text appears and then fades out on close.